Three drawing problems need fixing in the shape code. An open shape set to linear, with a visible border and no fill, loses part or all of its border in the details view. A freehand stroke or poly drawn while the view is scrolled or zoomed lands in the wrong vertical place, because screen y is turned into world y with the horizontal camera values. A stroke too short to have two samples can fail while its curve is being built. Shapes should draw fully and sit where the user drew them, whatever the camera does.

In the open-shape branch of drawing, the polyline is drawn with `poly.npoints - 64 / lpStep` points. The comment explains this. For a curved open shape, `lpStep` still holds the value from the closing segment, and that segment added 64/lpStep samples after the last vertex. Dropping them makes the line stop at the last vertex. A linear shape adds no Bezier samples at all, so the same subtraction cuts real vertices off the end. If `lpStep` is small, the count goes to zero or below and nothing is drawn. That is why a bordered, unfilled, open linear poly shows little or no border in the details view.

The fix belongs at the same spot: subtract 64/lpStep only when `shpHdr.getLinear()` is false, and subtract nothing otherwise. I thought about resetting `lpStep` for linear shapes earlier on. But `lpStep` probably feeds other parts of the sampling, so keeping the guard at the one call that depends on the sampling model seems less risky. Closed shapes still go through `drawPolygon` and are not touched.

The second bug sits in the code that turns drawn screen points into world coordinates. There are several blocks: the first-point `YFirst` in two places, the running `ny`, and the `y2`, `y3`, `y4` samples that feed the Bezier control points. Each of these computes y as `Camera.actualX0 + (pt.y - Camera.screenX0) / Camera.actualZoom`, which is the horizontal origin and offset. Whenever the x and y camera values differ, for example after scrolling in only one direction, every vertical coordinate shifts. The control points are built from the same wrong values, so the curve shifts along with its anchors. Each of these blocks needs `actualY0` and `screenY0` in place of the X values. The x lines are already correct. I'll search the rest of the file for the same mistake, since the conversion is written out by hand each time.

Third, while walking the samples in groups, the code clamps with `i = count - 2` once `i` runs past the end. With a single recorded point, that makes `i` equal to -1, and `elementAt(-1)` throws. Using `Math.max(count - 2, 0)` keeps the index valid. The next step already clamps to `count - 1`, so a one-point stroke simply uses the same point for every sample. Ideally a lone click should not make a shape at all. Whether the tool filters that out before reaching this code still needs a look, but the guard costs nothing either way.

Other parts change alongside this. Undo of a shape edit should record the shape's real slot in the selected frame, not always slot 0. Redo of a header removal should take the header that undo put back at the end. Those live in the undo code and don't affect what I write here.

For tests, I want one that draws an open poly, marks it linear, unfilled and bordered with a distinct colour, opens the details view, and checks that border-coloured pixels appear along the last segment as well as the first. For the coordinate fix, a stroke drawn with the camera scrolled should keep the width and height of its anchor extent the same as the drag on screen, divided by the zoom. Measuring the spread of `x[1]` and `y[1]` over the anchors cannot catch a y offset that comes from the X values. A lone click in Draw and a right-button drag in Poly should each leave the shapes unchanged.